Opt-in cleanup spacing is backwards. Today, once the cooldown has passed, memory pressure fires at once, while a due scheduled interval is held back for 5 minutes after the last attempt. The scheduled interval should fire as soon as the cooldown ends, and pressure-triggered cleanups should be the ones spaced out. That keeps repeated pressure signals from causing cleanup storms.

In OptInCleanup.due, the first guard returns false while an attempt was made and now minus lastAttempt is below intentSpacing. After that, pressureDue alone returns true. intervalDue only counts when no attempt has been made or at least PRESSURE_SPACING has passed. So the 5-minute wait applies to the interval, not to pressure. The constant's name points the other way. I swap the roles in the return expression, so intervalDue fires on its own and pressureDue needs !attempted or PRESSURE_SPACING. I leave the cooldown guard alone. I also rewrite the Javadoc and its example: cooldown 60 s, last attempt 2 min ago, the interval fires and pressure waits.

The test in ForgeMaintenanceTest needs to cover these cases. Inside the cooldown nothing fires. The interval alone fires at 3 minutes with cooldown 120. Pressure alone does not fire at 1 minute even with a cooldown of 0. Pressure fires at 6 minutes. Pressure fires when nothing has been attempted yet.